ProductDataCallback has confusing code. Its callback parameter is called "mark" even though it carries the request status, and the push-report block checks the same pushId/pushPending condition twice, one inside the other. Clean this up so the callback is easier to read. Behaviour must stay exactly the same.

In onStringLoaded, the int parameter is named mark, but it is the request status. The sibling callbacks in this cleanup (NextPageCallback, ProductListLoadCallback, ShoppingCartLoadCallback, RecommendResponseListener) are all moving to the name status. Some of them compare it to StringRequestTask.STATUS_OK, so I'll rename it here too for consistency. Any use of it later in this method needs renaming with it, so I need to check the body.

The push block has `if (fragment.pushId != -1 && fragment.pushPending)` wrapping an identical check. The inner check can never fail once the outer one passes, so I'll flatten it. The body stays the same: runTask on ApiUrls.getBannerUrl(pushId), clear pushPending, log "下发成功". The existing comment already covers the -1 sentinel and the rule that the report is sent only once, so no new explanation is needed.

This is a pure refactor. A test should confirm that the report is sent once when pushId is not -1 and pushPending is true, that it is not sent again on reload, and that it is never sent when pushId is -1.